In LocalContentManager, storeAssets can run while a new scan result is being handed in through onItemRemoved or setAssetScanner. When that happens, a freshly delivered scanner can be wiped out without ever being stored, or one result can be stored twice. Storing should pick up each delivered scan result exactly once, even when calls come from different threads.

Right now storeAssets reads assetScanner through a safe-call let and, once the try/catch finishes, sets assetScanner to null. onItemRemoved and setAssetScanner write the field with no coordination. Suppose a new scanner arrives while storeAssets is still iterating over the old one. The null assignment at the end then throws away the new result. Two overlapping storeAssets calls can also both read the same scanner and store it twice. The underlying problem is that reading the field and clearing it are separate steps, and neither the read, the clear, nor the writes are guarded.

My fix is to make the read-and-clear one step, taking and clearing the field together inside synchronized(this) before any storing starts, and to put the two writers under the same lock. The rest of the work happens on a local copy, outside the lock, so a slow store never blocks new results from being delivered. I thought about wrapping the whole of storeAssets in the lock, but that would hold it through filtering and storing for no benefit. Clearing before storing keeps the existing promise that a failed store is not retried. The comment explaining that needs to move next to the new take-and-clear. A test should hand in a second scanner while the first is being stored and then confirm that a following storeAssets call stores the second one exactly once.